In MultiHandler, the check that decides whether app events get logged uses `H_2.b()`, and it is unclear what that call means. The same opaque calls also appear in sibling files. The check should use the public, named Facebook SDK call instead. MultiHandler also needs a simple way to report a caught throwable with its message.

Right now the event-logging path in MultiHandler forwards `parameters` and `name` to the `m_2` target only when `H_2.b()` returns true. That name says nothing about what it checks. The neighbouring code (StartupTask, CallbackDispatcher, CloudBridge) is being moved to named SDK calls such as `FacebookSdk.getAutoLogAppEventsEnabled()`, `FeatureManager.isEnabled` and `Utility`. I'll use `com.facebook.FacebookSdk.getAutoLogAppEventsEnabled()` fully qualified, the same way StartupTask does, and drop the now-unused `H_2` import. The `m_2` cast and the call to `f` stay untouched.

Separately, callers holding a caught exception have to pass its message by hand. I'll add `report(throwable)`, which hands it to `logThrowable` along with `throwable.message`. That message can be null, so `logThrowable` needs to accept a null message, and I should confirm it does. A test should check that events are forwarded only when auto-logging is enabled, and that `report` sends both the throwable and its message to every tree.